The test classes' Javadoc and section comments still carry job numbers such as J01-J11 and issue numbers such as "issues 24, 27". These refer to a tracking scheme readers cannot look up, which adds noise. The comments should describe what each test covers in plain words.

In HomeJobsTest, the class Javadoc opens with "J01-J11:" before saying it covers start-up, push and links, the main shell and the home tab's screens. The on-air section header ends with "(issues 24, 27)". The sibling test classes have the same pattern: ScreensTest, PlayDownloadJobsTest, GroupJobsTest, UserJobsTest and AnimeCommentJobsTest each carry J-ranges or issue numbers in their headers or section dividers. These labels point at a numbering that lives outside the code. They tell a reader nothing, and they go stale once the tests move or get regrouped.

I'm dropping the tags and keeping the descriptive text as it is, capitalising the first word where a tag used to lead. I'm not swapping in links or other references, because the prose already says what each class covers. This is comments only, so no test behaviour changes and nothing new needs testing. The only thing to confirm is that the suite still compiles and runs the same.